BeatsRemoteViewModel's session needs a client of the bound remote service, but the view models' shared lazy injector cannot supply one. Its kind 19 lookup should resolve that client from the dependency container, so the remote session can attach to the service.

LazyInitializer is a single Function0 whose `kind` field picks the container lookup. Right now it handles GapaCertificateManager's, ConnectionManager2's, BeatsBudService's and HeartRateViewModel's dependencies, and each case calls GlobalContext's get for one class. No case covers the remote service client, so BeatsRemoteViewModel's lazyState has nothing to resolve. The view model is about to expose that value as its remote client. I'll add a case 19 that fetches RemoteServiceClient in the same way as the other cases. I'll also extend the class comment so the number-to-consumer mapping stays documented.

Another option is for the view model to build the client itself. That would skip the container, though, and the other view models inject through this class, so I'll keep to that pattern. I still need to check that RemoteServiceClient is registered in the Koin modules, or the lookup will throw at first access. A test should check that kind 19 returns the container's RemoteServiceClient instance, and that the existing kinds still resolve their own types.